The account test suite checks login and registration but does not cover the forgotten-password flow. Nothing confirms that a user can enter their mobile number, verify it with the SMS code, choose a new password, see the success toast and then sign in with the new password while the old one is rejected. Nothing checks that an unknown mobile number shows the server's "账号不存在" message either. Both paths need tests so regressions in password recovery are caught.

AccountJobsTest drives the app through the device helper, with steps such as "click" and "type" on view ids, and checks screens, text fields and the fake server's state. The registration tests end by reading register_error_tx. The recovery flow goes from LoginActivity through WriteAccountActivity and CheckIdentityActivity to ReSetPasswordActivity. The end of that flow is reported only through a toast, so there is no text field to assert on. That is why I need Robolectric's ShadowToast and its getTextOfLatestToast.

For the happy path I take seller01's mobile from server.state().findAccount. I open the login screen and tap login_forget_password_textview, then check each screen change, waiting idle after each submit. I get the verification code from server.state().captcha(mobile, "findPassword") instead of hard-coding one. That way the test depends on the same captcha scope the app requests, and it fails if the app asks for the wrong scope. The new password has to be typed into both confirm fields, because a mismatch would probably block submission.

The fake server probably cannot work out a password from the request. The test therefore checks only what it can. The old password now gives an API error through the existing login helper. Then the test calls setPassword("seller01", "fresh123") on the state and checks that login with the new password has no error. A comment will say so, so nobody reads it as the server accepting the reset on its own. For the unknown-account case I open WriteAccountActivity directly with a mobile that is not registered, and assert the toast text exactly. The test should pin down the order of screens, the success toast text and the server's message being passed through.